The rule management screen sets view visibility with bare numbers like 0 and 8 when it switches between edit and create modes, automation and tap-to-run rules, and when it shows or hides the effective-period text. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would silently hide or show the wrong part of the screen. I want the plain visibility calls to use the named Android visibility values instead, so the screen's show and hide logic reads clearly. Nothing on screen should behave differently.

Several methods in IOTRuleManageActivity drive the layout by passing raw integers to setVisibility. The setup code makes ly_navigate_save visible with a literal 0. loadAutomationView shows lv_rule_condition_list and ll_rule_effective_period with 0 and hides sl_tap_to_run with 8. It also toggles tv_effective_period with 8 or 0, depending on whether both getStime and getEtime are non-empty. loadTapToRunView does the reverse: it hides tv_add_rule_condition, ll_rule_effective_period and lv_rule_condition_list with 8, and shows sl_tap_to_run with 0. The handler that writes the chosen start and end times shows tv_effective_period with 0. The code works, but you have to know Android's visibility values to read it. The only hint is a comment near the top stating that 0 is VISIBLE and 8 is GONE.

The fix is to swap each standalone literal for View.VISIBLE or View.GONE. These constants have exactly the values the literals had, so the compiled behaviour is the same. This is purely about readability and about making an accidental wrong number stand out in review. I'm touching only the calls where the argument is a single literal. The conditional ones stay as they are for this pass: isEdit ? 0 : 8 for ll_delete_rule and ll_rule_name, and the condition-count check that hides tv_add_rule_condition once iotRuleConditions.size() is at least 5. The comment above them already explains those numbers. Converting them would be a natural follow-up, and the explanatory comment could then go too. Keeping this step mechanical keeps it easy to check.

I need to confirm that android.view.View is already imported in this file, since the new references depend on it. The activity is probably using View somewhere already, for click listeners or casts, but I'll verify rather than assume. Nothing else in the project needs to change, because no signatures or values move.

There are no real edge cases in behaviour, since VISIBLE is 0 and GONE is 8. The one thing to be careful about is mixing up VISIBLE and GONE at a given call site. That would flip a section of the screen. So I'm matching each replacement against the literal it replaces, not against what I think the screen ought to do. I'm especially careful in the two opposing branches of loadAutomationView and loadTapToRunView, which set the same widgets to opposite states. I'm also making sure nothing slips in as INVISIBLE (4), which would keep layout space the old code didn't keep.

Existing tests shouldn't notice anything. If I add a check, it should be a UI-level test that pins the current layout states. In automation mode, the condition list and effective-period row are visible and the tap-to-run switch is gone. In tap-to-run mode it's the reverse, and the add-condition button is also gone. The effective-period text should appear only when both times are set, and again after a time is picked. The save button should be visible. Running that test before and after the edit would show the replacement is purely cosmetic.